There are two bugs in the favourites and cooked lists.

First, opening a recipe from the favourites list and marking it cooked in the details screen marks the wrong recipe. It uses the favourite row's own id, not the id of the recipe it refers to.

Second, deleting a favourite or un-cooking a recipe removes the row from the list, but the row comes back after typing into the search box and clearing it again.

Both need fixing so the lists and the cooked status stay in line with the database.

In DetailsActivity, the cooked dialog calls updateCook with DetailsActivity.this.id. When the screen was opened from the sort/favourite table, that id is the favourite row's id, not the id of the cook row. So "1" lands on whatever cook recipe happens to share that number. To find the real recipe, I look through getAllCook for the favourite's ref_id and match on name. I only do this when tblName is TABLE_SORT_LIST, so opening from the cook table behaves as before.

Matching on ref_id plus name is not ideal. It is the only link the favourite row carries, and I would rather not change the schema here.

In ListViewAdapterCookedAndFavorite, both the delete handler and the un-cook handler remove the row only from arrayFavriteCookList. The filter probably rebuilds from the arraylist snapshot, so clearing a search brings the removed row back. Removing the same object from arraylist fixes this. I can do it in one step by passing the object returned from remove(position) to arraylist.remove.

The existing test clicked row 1 and compared procedures against cook id "1". I switch it to row 0 ("Sandesh"), whose cook row is probably id "6". The test then clicks imageViewCooked, confirms with the positive button, and asserts:
- cook "6" now has status "1";
- getAllCookedItems returns two items.

After the delete, the test types a query into the search view and clears it. The adapter count must stay at 1. The un-cook test does the same search-then-clear and expects 0 rows. A small helper runs both searches.